Rename the generic getFirstItem and getSecondItem accessors on DefaultItems and every subclass so the names say what they return: the case or capsule itself, and the key that opens it. Comments that refer to the old names should follow.

Today DefaultItems defines getFirstItem and getSecondItem, both returning null. Every case, capsule and collection overrides them. In OperationBreakoutCase the first is the weapon case (caseType 311, keyType 211) and the second is the matching key with keyType 211. The names say nothing about that pairing. Readers have to infer it from comments like the one tying keyType to the key in getSecondItem. Many capsules and collections also return null from the second method, which is easier to follow when it is plainly called the key. So I'll use getContainerItem and getKeyItem.

Because these are overrides of the base methods, the rename has to happen everywhere at once. That means DefaultItems and its Javadoc about ItemRegistry adding the second result without a null check, every subclass, and probably ItemRegistry and any other callers, which I still need to check. One override missed anywhere would no longer override anything. A compile with @Override everywhere catches that.

Behavior must not change. The case and key type values (311/211 here) stay paired, and tests should confirm the registry still gets the same items.